Two places dig into the platform's exit dialog the same way to read its message and tap its buttons: the user test and the start example. Each one fetches the latest dialog's content view and indexes its children with its own casts. Any change to the dialog's layout then has to be fixed twice. Reaching into that dialog should work one shared way, so both stay in step.

Right now the user test has a private helper, exitButton, that takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts its first child to a LinearLayout and returns a child cast to Button. The start example repeats the lookup inline, casting to ViewGroup and TextView, and reads child 0 as well as child 2. The two sites already disagree on the cast types. Only the start example reads the message, so a Button-typed helper would not serve it.

I'll put one static accessor on GameHost, which both already use for channelLog and which already pulls in ShadowLog from Robolectric. It casts the container to ViewGroup and returns a TextView. That covers the message at index 0 and the two buttons, and getText and performClick stay available. Both callers switch to it; the user test drops its now-unused imports of ViewGroup, Button, LinearLayout and ShadowDialog, and the start example drops ViewGroup. GameHost gains the ViewGroup, TextView and ShadowDialog imports. It still relies on the latest dialog being the exit dialog, so each exit() must come before the lookup, as exitDialogReportsOnlyYes already does. That test keeps checking the behaviour: index 1 reads "取消" and leads to "onInit 1000", and index 2 reads "退出" and leads to "onExit 1000".